When this web activity is recreated after the system reclaims it, it reads its page config and URL from the saved-state bundle rather than from the launch intent. If those values are missing there, the restored page opens blank or without its toolbar settings. The page should come back with the same URL and config it was opened with, whether newly created or restored.

Right now onCreate branches on savedInstanceState. When it is non-null, barConfig and url come from that bundle; otherwise they come from getIntent().getStringExtra. Restoring from the saved bundle only works if onSaveInstanceState wrote both values under matching keys, and that still needs a look. The launch intent, though, is kept across process death and recreation, so it holds the right values in both cases. I'll drop the branch and always read from getIntent().getExtras(), using an empty Bundle when extras are null so nothing throws.

I'll also read the literal keys "ext_webView_pageconfig" and "ext_webView_from_url" as fallbacks, so callers that put those names in the intent still work. The downstream parsing already handles an empty barConfig through StringUtils2.isEmpty. WebBrowserActivity.readIntentData probably needs the same treatment. A test should recreate the activity and check that url and the parsed bar config survive. It should also check a launch that uses only the fallback keys, and one with no extras at all.